Today a downloaded kill team or mission pack cannot be removed from inside its own entry screen, so its files stay on the device until some other route deletes them. Each entry screen should offer a "More options" menu with a "Remove download" item. After the user confirms, the item should delete that entry's downloaded files and return to the root list.

Right now the kill team screen (ContentScreen) and the mission pack screen (SelectionScreen) render only a back link, the title, and the category list once the state is Loaded. There is no per-entry way to discard a download. I want one overflow that both screens share, parameterised by kind (0 for a mission pack, 1 for a kill team). The menu opens, the "remove download" item closes it and shows a confirmation, and confirming runs a callback. The callback differs per screen: the kill team screen calls categoriesTracker.remove(telbeNiaId) and the mission pack screen calls contentRepository.remove(zensaLiaId). Each then resets the confirmation and calls onNavigateToRoot. Sharing one composable avoids two diverging copies.

The overflow sits between the title and the list, so the line order in the existing Harbour test changes. Its first lines are now "Back", "Harbour", "More options", "Missions".

I also need a kill team test. It inserts an asset_download row for lantern-wardens-equipment, opens Lantern Wardens, and taps through More options, Remove download and Remove. It then checks that the root list ("Core Rules") is back. Removal is probably asynchronous, so the test polls the asset_download count with short sleeps before asserting it is zero.